The content tests for the gallery's "set as wallpaper" action cover the ordinary paths but not the case where the system asks the app to explain first why it needs storage write permission. Nothing checks that after the user accepts the explanation dialog and then grants the permission, the app goes on to offer the "set as" chooser for the current photo. That flow is easy to break without anyone noticing. Separately, the restricted-device test fakes the manufacturer by writing a static field of Build directly, which is fragile. The wanted outcome is coverage of the rationale-then-grant path and a cleaner way to fake the manufacturer.

The test class already drives the activity through Robolectric. It clicks menu items with shadowOf(activity), reads the latest dialog through ShadowDialog, and reuses Gallery209214Test.checkSetAsChooser to check the chooser intent. What it lacks is a test where the permission rationale should be shown. In that case, clicking set_as_wallpaper shows an explanation dialog rather than starting the action. Only after the dialog's positive button does the app request WRITE_EXTERNAL_STORAGE, and the result comes back later through onRequestPermissionsResult.

I drive the whole chain. First I tell the shadow package manager that the rationale should be shown for WRITE_EXTERNAL_STORAGE, then click the menu item. I cast the latest dialog to the support AlertDialog so I can press BUTTON_POSITIVE, then idle the main looper. Next I read the last requested permission from ShadowActivity and check its request code. I expect 2, which is probably the wallpaper request code; I should confirm that in the activity. I clear any activities started so far so that getNextStartedActivity gives only what follows the grant. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and check the chooser with count 1, wallpaper.jpg and tulip.jpg under PHOTOS, following the pattern of the existing set-as checks.

The test should pin down three things: the dialog appears, accepting it requests the permission with the right code, and a grant leads straight to the chooser for the current photo. Passing back exactly the permissions that were requested, and not a hard-coded array, keeps it honest if the request ever widens.

For the restricted-device test, ShadowBuild.setManufacturer replaces the ReflectionHelpers write to Build.MANUFACTURER. Robolectric resets ShadowBuild between tests, so the "Amazon" value no longer leaks into later tests the way a raw static write might. ReflectionHelpers may still be needed elsewhere in the file, so I leave its import alone. The new imports are DialogInterface, PackageManager, ShadowActivity and ShadowBuild.